Each app test class has to remember to save the harness's default uncaught-exception handler and put it back after every test. Otherwise the next test's CrashHandler wraps the previous one. This should happen once for every test, not be copied into each class.

Right now DeviceAndWebTest and UpdateAndLogsTest each capture Thread.getDefaultUncaughtExceptionHandler in a @BeforeClass into a static field named harness. Each then restores it in an @After called asAFreshProcess. The reason is in UpdateAndLogsTest's comments: every test builds a new Application, which installs CrashHandler again. CrashHandler should find the harness's handler to hand crashes on to, not an earlier copy of itself. The logic is duplicated, and any new test class that skips it gets handlers chained to stale instances.

I drop the field, the @BeforeClass and the restore from both classes. The shared setup has to take on that job. AppTestBase is the likely home, since its static block is what sets the harness handler, but I still need to confirm the base class does it. DeviceAndWebTest still has to clear the stubs.rom.password property, so its @After stays and is renamed clearSettings. UpdateAndLogsTest has nothing else to clean up, so it loses its @After and the import. A test should pin down that a crash in a later test reaches the harness's handler exactly once, with no CrashHandler chained to another CrashHandler.